The composable lambda holders have parameter and field names that don't say what they hold. DualActionLambda calls its trailing flags argument `i`, and other holders have misleading names such as `$imeState` or `$scoreText`. Rename them to say what they carry, with no change in behaviour, so the code reads correctly.

DualActionLambda has two constructors. They take the same arguments in opposite order: a FirebaseViewmodel, a Function0, an int named `i`, and `mode`. Both store `mode`, `model` and `onAction` and ignore `i`, and the Javadoc says so with "neither stores i". The name `i` says nothing. The related holders' comments call this same trailing argument the stored flags. MatchesContent and MatchCardContent2 OR it with 1 before passing it to W.e_2.Y. So I'm renaming it `changed` in both constructors and in the comment.

This is a rename only. Fields, assignments and the mode selection stay the same, so callers that pick a constructor by argument order are unaffected. I keep `changed` unstored, as the comment says. The same rename goes through ModeSwitchLambda, NamedLabelLambda, AmountLabelLambda, MatchesContent and MatchCardContent2. In the last two, the misnamed fields become the names of the arguments they forward. A test only needs to confirm that each constructor still stores `mode`, `model` and `onAction` correctly.